The form-field view binding exposes its text input container and text field under generic names (`inputLayout` and `input`). The screen code that uses this binding, probably the phone-login flow, expects them as `edtPhoneLogin` and `edtPhoneValue`. That mismatch means the callers cannot reach the views by the names they use.

The binding should expose these two views under those names and keep binding the same views by the same resource ids. Other bindings are being brought in line with their callers' names in the same way, so the screens compile and reach the right views.

Today the binding has public fields `inputLayout` (a TextInputLayout) and `input` (a TextInputEditText). The private constructor takes them as its second and third parameters, right after the root LinearLayout. In `bind`, it looks them up with `R.id.input_layout` and `R.id.input`, and breaks to the missing-id path if either is null. The code that consumes this binding probably refers to `edtPhoneLogin` and `edtPhoneValue`. Sibling bindings such as the profile-edit and summary-item ones are being renamed the same way to match their callers.

I rename the two public fields, the matching constructor parameters and assignments, and the local variables in `bind`, so the names read consistently inside the class. The factory call passes them in the same positions. The resource ids stay `R.id.input_layout` and `R.id.input`. Changing the ids would mean touching layout XML and any other references to those ids. The problem is only the Java-facing names, so renaming the fields is the smaller and contained fix. The constructor parameter order stays the same. The two parameters have different types, TextInputLayout and TextInputEditText, so an accidental swap would fail to compile rather than bind silently. The rest of `bind`, including the header include, icons, rows, label, helper and error lookups and the missing-id handling, is left unchanged.

Anything that still reads `.inputLayout` or `.input` on this binding will stop compiling, and those call sites still need a look across the project. A test should bind a layout that contains both ids and check two things: `edtPhoneLogin` is the view with `R.id.input_layout`, and `edtPhoneValue` is the one with `R.id.input`. It should also check that leaving out either id still ends in the missing-view failure.